The class comment at the top of the end-of-round screen says that in GameContext states 107 and 108 update() draws and draw() runs the screen. That is backwards, and it misleads anyone wiring up or debugging the result and shop states. The comment should describe the calls correctly.

The header comment for the end-of-round screen says that in states 107 (result) and 108 (shop) GameContext "calls update() to draw and draw() to run it, like the other screens." Read literally, update() would be the paint method and draw() the logic method. The usual meaning of the names is the reverse, and the comment is very likely just garbled. Before I fix it, I need to look at the GameContext loop for those two states to confirm that draw() paints and update() advances the count-up and the buttons. I also need to check whether the "like the other screens" part holds. I can't vouch for that clause, so I'm dropping it rather than keeping a claim I haven't checked.

This is a comment-only fix. The rest of the description stays as it is: the piece-by-piece count-up, the level-up rows, the unlock burst, the gift, the profile save, the buttons, and the shop running until "go" sets state 7. Nothing here needs a test, since behaviour doesn't change.